Tapping "add to list" on a product page opens a list picker that shows only the user's lists. The inventory is not offered, so a product cannot be added to it from the product page, even though the inventory is a list the user owns. The inventory row should appear in that picker alongside the lists.

Other list flows also lack real UI coverage: importing a list into an empty inventory through its "Import a list" button, and creating a list with each visibility (public, semi-private, private). These should be exercised end to end against the test backend, so that regressions in these everyday actions are caught.

`ListsActivity` builds the select-mode `ListsFragment` for the product page's picker from "pj://activity/lists_me?sort=accessed" with `allowCreate = true` and `mode = ListsFragment.Mode.SELECT`. It passes no inventory option, so the picker shows no inventory row. The fix is to pass `includeInventory = true` there. `ListsFragment` appears to take that parameter already, but I still need to check how it renders the row and how a tap on it behaves in select mode.

The existing `UserListsTest` does not cover this, and its inventory test does not really test the UI. `rowsOf` launches a `ListsActivity` from a link, polls the fragment's adapter rows and the shown texts, then closes the scenario. So every check runs on a fresh screen. The inventory test checks that the empty state and the import button text are shown. It then calls `viewModel.importListToInventory` directly and relaunches the inventory link to see the items. The "Import a list" button is never pressed, and the picker it opens is never tapped.

To drive a screen across several steps, I'll turn the polling into an extension on `ActivityScenario<ListsActivity>` called `rows`. `rowsOf` stays as a thin wrapper that launches, calls `rows`, and closes. I'll add a `tapList(name)` helper that waits for a `ListRowList` with that name and calls its `onClick` on the decor view. This is closer to a real tap than calling view-model methods. The inventory test then stays on one scenario: it clicks `button_list_my_products_empty_import`, taps "Wish list", and waits for `ListRowListInventoryItem` rows with products 1001 and 1013.

For the picker, a new test first creates a "Gifts" list through a `ListsViewModel`. It gets the picker intent via `startedDuring` around `Navigation.Helper.myListsSelect` with `ListCreateItem.createProduct(1005)`, launches it, and waits for a `ListRowListInventory` row. That row is the behaviour being fixed. The test then taps "Gifts" and waits until the activity is finishing, since a selection should close the picker. Last, it reloads Gifts' items and expects exactly product 1005. Checking that the list holds only that product also confirms the tap went to the right list.

For visibility, a test loops over the public, semi-private and private radio buttons. For each one it opens "pj://activity/lists_me/create", finds the `ListSettingsFragment` by its tag, names the list after the visibility, clicks the radio button, and saves. It then expects the view model's `allListsData` to hold a single list with that visibility string, as the backend stored it. That list then goes through `setCurrentList`, and a new settings sheet is shown for it. Share must be enabled unless the list is private, and the private case is the edge that matters. I'm not sure the visibility really reaches the backend, or that the sheet's share state follows it. If either fails, the settings code still needs a look.

Finally, the lists created this way should not break the favourites tab. After `configureGqlClient()`, `DefaultFavoritesRepo().loadFavoriteLists()` must succeed against the same backend. That catches a list shape, such as a semi-private visibility, that the GraphQL side cannot handle. The signed-out prompt and unknown-list error tests stay as they are. The class doc should now mention the import through the button, the visibility choices and the picker.